The saved calculation record exposes its data through generic accessor names that do not match what they hold. The record name comes from a "date" getter, the principal from "amount", the given and return dates from "category" and "tag", the interest from "reference", the total from "description", and the compound flag from "completed". Everyone reading the PDF export or the record list adapters has to remember this mapping, and it is easy to wire a column to the wrong value. The accessors should be named for what they actually hold. The PDF table and the lists must show the same values as they do now.

Right now `PdfGenerator` builds each table row from a `calculationRecord` using getters whose names describe nothing about the data. The second column calls `getDate()`, but the header comment has to point out that this is really the record name. The principal comes from `getAmount()`. The combined given/return date cell joins `getCategory()` and `getTag()`. Duration comes from `getSummary()`, the rate from `getAccount()`, interest from `getReference()` and total from `getDescription()`. The "Simple"/"Compound (...)" label switches on `isCompleted()` and takes the period from `getNote()`. The three selection adapters use the same opaque names, plus `isSynced()` to decide whether to append " %", and `SelectionRecordAdapter` and `DeletableSelectionRecordAdapter` also use `getRemark()` for the city.

The cause is just naming. The record's accessors read like a generic note or transaction model, not a saved interest calculation. Nothing is broken at runtime. The cost is that every caller carries a hidden translation table, and the "whatever the variable names say" comment exists only to work around that.

I could leave the old getters and add descriptive aliases, or only add more comments at call sites. Either way two names would stay in play for each field, and callers would drift between them. I'd rather rename the accessors on `CalculationSavingRecord` outright. The new names are `getRecordName`, `getPrincipalAmount`, `getGivenDate`, `getReturnDate`, `getDuration`, `getInterestRate`, `getInterest`, `getTotal`, `getCompoundMonths`, `isCompound`, `isRateInRupees` and `getCity`. Then I update every caller in one go so the compiler catches anything I miss. The mapping must be one-to-one with the old names, so that each PDF cell and each list view shows exactly what it shows today. I'm keeping the local variable names in the PDF loop as they are, and I'll fix the stale comment so it names the new getter.

Beyond this file, the three adapters (`HistoryRecordSelectionAdapter`, `SelectionRecordAdapter`, `DeletableSelectionRecordAdapter`) need the same substitutions, including the city and rate-unit checks the PDF doesn't use. Other callers probably exist too: the code that creates and saves records, and any search or filter. Those still need a look. I also need to check how the record is persisted. If storage or serialization is keyed on field or property names rather than explicit column names, renaming the underlying fields could orphan existing saved data. In that case the stored names have to be pinned explicitly, or only the accessors renamed.

A test should build a record with a distinct value in every field and check each PDF cell against it. The cells to check are the record name, principal, given date and return date on two lines, duration, rate with the type label beneath it, interest and total. It should cover the simple case and the compound case. For compound, the label must read "Compound (" plus the months plus ")". An adapter-level check should confirm the same mapping, plus the " %" suffix and the city visibility. A record saved before the rename should also still load with every field intact.